In the terminal screen's soft-keyboard suggestion dialog, pressing the "never again" button does not stop the offer from coming back, while pressing the plain dismiss button silently saves the "never offer again" preference. Each button should do what its label says.

Right now the activity's onClick stores linuxSoftKeyboardsNeverOfferAgain only when it gets BUTTON_NEGATIVE. BUTTON_POSITIVE opens a Play Store search, and anything else just closes the dialog. The dialog is probably built elsewhere with the "never again" label (message 228) on the neutral slot, so the handler and the layout disagree. Someone who asks never to be asked again gets the dialog again later, and someone who only wants to close it loses the offer for good. The smallest fix is to have the handler check BUTTON_NEUTRAL instead of BUTTON_NEGATIVE and leave the button layout alone.

I still need to read the dialog construction to confirm which label sits on which button before relying on that, and I'll update the comment so it names the neutral button. A test should check that neutral sets the preference, negative leaves it unset, and positive still fires the ACTION_VIEW intent.